The webview rules in our store theme have to keep working now that the theming engine separates view-backed themables from other kinds. Web content is styled through CSS themables, not views. These rules must still register and apply to any themable, without ambiguity about which kind they target.

In webviewRules, two rules style web content: the body/webview-content rule and the master-id/webview-content rule. Each is registered with engine.addRule and an untyped lambda, themable -> { ... }. That lambda sets line spacing, typeface and all-caps on whatever themable it receives. The engine's addRule is probably being given a view-specific variant. Once that happens, a bare lambda becomes ambiguous, or it gets inferred as the view-only kind. Neither works for web content, which reaches these rules as CSS themables rather than view themables.

My fix is to state the intent at the call site. I cast each lambda to Declaration and give the parameter an explicit Themable type. That way the general overload is picked and the body can only call methods every Themable has. I could narrow the rules to views instead, but that would silently skip the CSS path. I'm also adding a short comment explaining why the cast is needed. Other rules that style web content probably need the same treatment, so I still need to check them. A test should confirm that these selectors still style webview CSS themables with the expected typeface and line spacing.